In the audio-extraction screen, the video picker sets its selection mode with a bare integer and a comment saying it means single selection. The mode should be set through the picker library's named single-selection value, so the intent is clear and does not depend on what the number happens to mean.

HwExtractAudioActivity builds the PictureSelector request with setMaxVideoSelectNum(1), isPreviewImage(false), and setSelectionMode(1). Only the comment next to the call says this means single selection. A literal 1 hides what the library expects. If the library's numbering differs from what the comment assumes, or changes in a later version, the picker could quietly open in a mode the comment does not describe. The library offers SelectModeConfig with a SINGLE value, so I pass SelectModeConfig.SINGLE and import com.luck.picture.lib.config.SelectModeConfig next to the existing SelectMimeType import.

Behaviour stays the same if SINGLE's value matches what 1 was meant to select. I still need to check that in the library version we depend on. The result callback already assumes the OnResultCallbackListener gets a short list, so it needs no change. A manual check should confirm the picker lets the user select only one video and returns it to onResult as before.